Tapping an offer card in the premium offers screen currently calls the view model's selectOffer, which only marks the offer. The tap should start a subscription to that offer, using its code, variant and PSP code. Card tap and action tap should behave the same.

Right now the ActionClickListener branch for DefaultPremiumOffersFragment casts the captured fragment and OfferCardContentItem. It checks both for null and calls getOffersViewModel().selectOffer with the item's offerCode, variantId and pspCode. It also reads DefaultPremiumOffersFragment.delegatedProperties into a local that nothing ever uses. The tap should start the purchase flow, so I want the same three arguments to go to subscribeToOffer on the view model. ContentClickListener has the same branch and needs the same change, or the two tap targets on a card would act differently. The unused configProperties local goes in both places, since it has no effect.

I keep the null checks and the arguments as they are, so only the view-model entry point changes. I still need to check whether selectOffer has other callers before touching or removing it. A test should confirm that a tap on either listener calls subscribeToOffer once, with the item's offerCode, variantId and pspCode, and does not call selectOffer.